On the order detail screen, turning the device loses the order: the fragment that lists the order's states comes back with no order number, so the steps no longer load. Leaving the screen before the server replies can also make the late reply try to fill rows on a page that is gone. The order's states should reappear after a turn, and a reply that arrives after the screen is left should do nothing.

Today StateOrderFragment only has a constructor taking the order number, and it stores that number straight in mOrderNum. Lint's ValidFragment warning is silenced for this. When the system recreates the fragment after a configuration change, it uses a no-arg constructor and restores only the arguments Bundle. The number kept in the field is never saved, so the recreated page has no order to ask about. I will add an empty public constructor. The existing constructor will put the number into a Bundle under "orderNum" and call setArguments. onCreateView will read it back from getArguments(). Keeping the one-argument constructor means callers don't change. I'm leaving the suppress annotation in place but rewriting its comment to say how the number now travels. OrderDetailsFragment needs the same treatment, and so does PhotoFragment for its image path.

The reply handler is posted from a worker thread and runs on the main thread. It adds one row per state to orderStates. If the user has already left, the fragment is detached and that work is pointless or may fail. So the handler will return early when isAdded() is false. A test should destroy the activity while the server is held and check that nothing fails. It should also recreate the activity and wait until the state list shows its rows and the order type is shown again.